The priority boarding switch listener still relies on the old helper layer: it imports Intrinsics from a `runtime` package, uses the `$jacocoInit` probe accessors, and writes the entity's selection field directly. The sibling listeners are moving to the standard Kotlin null-check helper, the `getProbes` accessors, and entity setters. This listener should do the same so it compiles and behaves like them.

Today `onCheckedChanged` fetches coverage probe arrays through `$jacocoInit` on `PriorityBoardingViewHolder` and `PriorityBoardingEntity`. It checks the captured entity with `runtime.Intrinsics.checkParameter`, which takes the name first and the value second. Then it assigns `isSelected` on the entity directly, before the callback runs. The checkbox listener and the passenger-list handler are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, to `getProbes()` accessors, and to `setSelected` setters. Keeping this file on the old calls would leave it pointing at helpers and a field that the related classes probably no longer expose, so I'm making the same substitutions here and not adding a local shim.

One detail matters with `checkNotNullParameter`: its argument order is reversed, so the value comes first and "$priorityBoardingData" second. The probe indices 149, 150 and 25 stay as they are. The order stays too: the entity is updated before the callback, and a null callback still only updates the entity. A test should confirm that after toggling, the entity reports the new selection when the callback sees it. It should also confirm that a null callback causes no failure.